The help screen calls its base-class helpers through unclear names such as a(true), close() and a bare findViewById, so it is hard to tell what it does. It should use descriptive calls for closing, title, home button and view lookup, matching the other fragments and the rest of the codebase.

Today HelpFragment closes itself with close() when android.R.id.home is selected. In onActivityCreated it sets the title with setTitle(R.string.text_help), calls a(true), which probably enables the home button, and finds the WebView with findViewById. Around it, BaseFragment, BaseDialogFragment and BpmAnalyzerFragment are moving to readable names: Fragment, getContext(), initLoader, findViewByIdInRoot. Left alone, this fragment would be the odd one out and would probably stop compiling against the renamed helpers.

I keep the behaviour and only change names. The home item calls finishActivity(), the title comes from setActionBarTitleRes, the home button from setHomeButtonEnabled(true), and the WebView lookup from findViewByIdInRoot, as BpmAnalyzerFragment does. I still need to check that finishActivity does what close() did and that findViewByIdInRoot searches the fragment's root view. If the lookup returns null, the existing setWebViewClient call fails, same as now. A test should confirm the help title appears, the home button is shown and closes the screen, and the WebView is found and loads.